UserProvider is imported from several different packages across the app: abtest.user, abtest.core, abtest.providers, data.providers and storage.abtest. These paths no longer match one shared location. Every consumer should refer to the single canonical UserProvider so the code compiles and stays consistent.

This file, probably a Dagger factory or provider alongside GetMobiWebUrlUseCase, FeaturesRepository and SubscriptionBenefitsRepository, imports UserProvider from com.zentafen.matchlocal.abtest.user. Many sibling factories do the same. Others point at abtest.core, abtest.providers, data.providers or storage.abtest. Once the class lives directly in com.zentafen.matchlocal.abtest, every one of those stale paths breaks the build. Given how scattered they are, the spread may also have let consumers drift apart.

The fix is to point each import at com.zentafen.matchlocal.abtest.UserProvider. That applies to Java factories and to Kotlin files such as the network interceptor and the mutual-likes wiring. I am not adding typealiases or re-exports at the old paths. A single location is the goal, and keeping the old ones would hide further drift. Nothing else in this file should change, since the type and its usage stay the same. I still need to search the whole project for any remaining old import paths. A full compile of all modules, plus the Dagger graph generation, is the check that matters here.